The overlay-box element type is still referenced in the paste action under its old, unclear name, and that no longer matches the rest of the view layer. Pasting into a page must keep working after the rename: the target's overlay box is reused, or a fresh one is created and applied when none exists.

Today PasteAction2 imports Element2 and uses it in two places. It holds the result of target.getOverlayBox() in a local called template. When template is null, it creates a new Element2, calls setModel with the host panel cast to DocumentModel, and hands it to target.applyTemplate. The type is being renamed to PageView2 across the view package. The other actions that read getOverlayBox, such as ImportFramesAction and the layout classes, are moving to the new name too. Once the old class is gone this file will not compile, so it has to follow.

The change here is limited to the type. I will swap the import, the declaration of the local, and the constructor call. The null check, the startingIndex logic and the applyTemplate call stay as they are. I could keep a deprecated alias for Element2, but that would leave two names for one concept, so I won't.

Some neighbouring files also move Alignment to DisplayMode and relayout to relayout2. This file does not touch those in the parts I'm editing, though I should still check the rest of it.

A test should paste into a page that has no overlay box and check that a PageView2 is created, given the host panel as its model, and applied. It should also paste into a page that already has an overlay box and check that the existing box is reused.